The sign-in paths do not agree on how to build a user record. Google sign-in, email sign-up and Facebook sign-in each pass different field names to UserModel. All of them should build the user the same way, so the auth code compiles and writes one consistent record shape.

The Google sign-in flow does two things with the user's uid. It builds a new UserModel with `uid = user.uid` and writes that record before sending Success. When the stored snapshot cannot be mapped, it falls back to `UserModel(uid = user.uid)`. The Facebook path uses a different set of names, such as `uidModel`, `fullName` and `emailAddress`. The email sign-up path also uses `uid`. UserModel can only have one set of property names, so some of these call sites probably no longer match it. I am settling on `uidProfile`, plus `name`, `email`, `profileImageUrl`, `number` and `termAndCondition`, and updating every constructor call to use them. Adding aliases would let the record shape keep drifting.

Firebase probably uses the property names as database keys. That means new records will be stored under `uidProfile`. Older records still need a look, because a snapshot keyed by `uid` may map without the uid field filled in. That case does not return null, so the uid-only fallback does not cover it. Separately, the `getUserByUid` and `getAllUsers` extension functions become `fetchUserByUid` and `fetchAllUsers`. This keeps them from clashing with the Repo members that RepoImpl overrides. Tests should check two things. A first-time Google user's written record should carry the auth uid under `uidProfile`. An unmappable snapshot should still yield a model holding that uid.